In the Robolectric test harness that launches the app's LAUNCHER activity and follows it, the default environment does not look like a real phone: external storage is not mounted and reports no free space. App code that checks for an SD card or available space takes error paths or shows dialogs, so launch tests do not exercise the normal flow. Launched tests should run against a phone-like storage setup.

Right now `launch(millis)` takes the application, gets the launch intent for its package, builds and sets up that activity, then hands off to `follow`. Nothing prepares the device environment first. Under Robolectric the external storage state and StatFs figures are probably not what a phone reports. So any startup check on storage state or free blocks probably fails, and the test ends up on the wrong screen. The fix has to happen before the activity is built, because those checks probably run during `onCreate`.

I'll add a small package-visible `device()` helper and call it at the top of `launch`. It sets the state to `MEDIA_MOUNTED` with `ShadowEnvironment`. It creates the external storage directory so file writes there succeed. It registers StatFs stats for that path with `ShadowStatFs`: total, free and available blocks of 1<<20, 1<<19 and 1<<19. That reads as half the card free, which is plenty. Keeping this in one helper lets other tests set up the same device without launching. A launch test should check that the app gets past its storage check to the normal first activity, not to a storage error dialog.